When I start a song preview in the clone-singing song list and then switch to another tab, such as the speech synthesis tab, the preview keeps playing. It should stop once its page is no longer on screen, so it does not play over whatever the user is doing next. A test should cover this. It should start a preview, confirm it is playing, switch tabs, and confirm playback has stopped.

In MusicCloneSingFragment there are two places meant to pause the preview player, leesAudioPlayer. One is the path that resets the play icon to ic_pause. The other is onSupportInvisible, just before it calls the superclass. Both check whether the player's state equals 2 and then call resume() rather than pause(). Probably 2 means playing, so calling resume on a playing player does nothing. That is why the preview carries on after the page leaves the screen.

The fix is to call pause() in both places and keep the state check as it is. I'm keeping the existing check instead of inventing a new stop path, because it already guards against a null player and against one that is not playing. Pause also seems right rather than stop, since the state is kept if the user comes back. Whatever else calls the icon-reset path will now actually pause too, which fits the icon it shows. That caller still needs a look.

For the test, I extend MusicCloneTest after the preview list loads. It taps the playView of the first row, then reads the private leesAudioPlayer field by reflection, because nothing else exposes the player. It waits until player.isPlaying() is true and then taps the second tab. Once the speech list has loaded its four speakers, the page switch is complete, and the test asserts isPlaying() is false. Waiting for playback to start first keeps the final check meaningful rather than passing trivially.